When a tap on the carousel lands on no item, listeners are told through a callback named onItemSelected. The callback actually means the selection was cleared, so the name misleads anyone implementing it. Rename it so it clearly signals "nothing selected" everywhere the ItemClickListener interface is used.

In HorizontalCarousel.notifySelection, a negative pSelectedIndex means the tap hit no item. In that case the code calls selectionListener.onItemSelected(adapter) and sets selectedIndex to -1. The comment above it says the same thing. So the method named "item selected" fires exactly when nothing was selected. The interface shares this callback with Carousel, WheelView and GridScroller, which all do the same thing on a miss. I prefer a rename over adding a separate deselect callback: the existing method already carries that meaning and has no other caller purpose, and a second method would leave the misleading one around.

The rename is to onNothingSelected. It has to happen together in ItemClickListener, in every implementer such as LevelClickListener, and at every call site, or the build breaks. I also fix the comment in this file and in GridScroller. The behaviour does not change: the non-negative branch still binds the item and sets selectedIndex to firstIndex plus the index. A test should pin down that a miss calls onNothingSelected exactly once and leaves selectedIndex at -1. Any implementers outside these files probably still need a look.